Kotlin call sites that configure the payment number-keyboard edit text still call Java-style setters such as setNeedShieldFocus, setNeedPreventBack and setDissmissUnFoucus. They should use idiomatic Kotlin property assignment, so these call sites keep compiling and read consistently as the keyboard edit text moves to Kotlin-style properties.

In initEditKeyboardParam, each of three lines safe-casts edit?.getmEditText() to PayNumberKeyboardEditText. It then calls setNeedShieldFocus(true), setNeedPreventBack(true) and setDissmissUnFoucus(true). Two of the same setter calls, setNeedShieldFocus and setNeedPreventBack, show up in the password input views. PayNumberKeyboardEditText is probably being reworked to expose needShieldFocus, needPreventBack and dissmissUnFoucus as Kotlin properties. If so, property assignment is the natural form at every caller, and the explicit setter calls may stop resolving.

I'm keeping each change mechanical. The safe cast and the ?. chain stay, so a null edit or a non-keyboard edit text still skips the assignment silently. The values stay true, and setCtripKeyboard(usedCustomKeyboard, 1, null) keeps running afterwards in the same order. I could hoist the cast into a local, but that would be a separate cleanup. The odd spelling dissmissUnFoucus must match the property name exactly. The other callers, PasswordInputView and PasswordInputViewV2, change the same way. A test should check that all three flags end up true after initEditKeyboardParam runs.